When preparing data for upload fails, the screen still hides the prepare button and shows the send button, as if a valid archive were ready. When the server rejects an upload, the progress dialog keeps spinning and nothing tells the user what happened. Both failures should be reported clearly, with an invitation to try again, instead of leaving the user stuck.

Right now compressGzipFile opens a FileInputStream, a FileOutputStream and a GZIPOutputStream as plain locals. If any IOException happens, it only prints the stack trace. The streams opened before the failure are never closed, and a truncated gzip may stay at gzipFile. The caller ignores the outcome: after dismissing progressPie it always swaps prepareDataBtn for sendDataBtn. On the upload side, onResponse returns early when the response is unsuccessful or the status is not "S". That path never dismisses progressPie, so the dialog stays up.

I'll move the three streams into a try-with-resources block so they close on every path. In the catch block I'll delete gzipFile, so a failed run leaves no archive behind. This also clears a stale file left by an earlier run, because the path is the same. Back in the click handler I can then check whether zipFile exists. That is probably the File for gzDbFilePath, which I still need to confirm. If it is missing, I set msgText to "Failed to prepare data! Try again." and return before the buttons change. Returning a boolean would also work, but checking the file on disk keeps the method signature as it is. The fis.close() already inside the try becomes a redundant second close, which does no harm. In the failed-response branch I dismiss progressPie and show a short Toast. A test should cover a missing source database, where the message shows and the send button stays hidden, and a rejected upload, where the dialog closes and the toast appears.